Null checks on parameters across the WebView glue go through a project-local helper, app.internal.Preconditions, while the Kotlin runtime's own intrinsic already covers this. The check in WebViewSetupContinuation and its siblings should use the standard Kotlin one, so the code stops depending on a duplicate.

In WebViewSetupContinuation, the captured WebView is checked with Preconditions.checkParameter before it is stored into services.webView and before interfaces are added. That helper probably does the same thing as Intrinsics.checkNotNullParameter, so it is only a private copy. Swapping in the Kotlin intrinsic keeps the same argument shape: the value plus the parameter name "webView". I am not wrapping the helper or adding a shim, because that would keep the duplicate alive. What the intrinsic throws, and its message text, may differ from the old helper. Whether any caller relies on that still needs a look.

The same swap has to happen everywhere the helper is imported. That includes CallbackTask, GameStateRunnable, EventDispatchTask, WebViewLifecycleObserver, ServiceHolder.triggerEvent, DisposableEffectLambda and FunctionLambda. FunctionLambda also moves from the local range types to kotlin.ranges IntRange and IntProgression. After that, Preconditions may be unused, and whether it can be deleted needs checking. A test should pin down that passing a null WebView fails before services.webView is assigned.